On the featured movie details screen, rating a movie never updates the shown rating bar. It keeps showing the movie's stored rating instead of the user's running average. On phones whose locale writes decimals with a comma, recording a rating can also fail. The shown bar should reflect the averaged rating under any locale.

In FeaturedDetails, onRatingChanged computes a running average into curRate. It rounds the average by formatting it with a DecimalFormat "#.#" and parsing it back with Float.valueOf. It then sets setRatingBar to myrating, so the computed average is never displayed. The DecimalFormat uses the default locale. Under a German locale it produces "3,5", which Float.valueOf rejects, so the handler probably throws before curRate is stored. I will pin the format symbols to Locale.US so the output always parses, rather than dropping the string round trip. That keeps the one-decimal rounding behaviour the code already relies on. I will also set the shown bar from curRate.

The Details activity has the same myrating mistake, so it gets the same setRating fix. Its df2 formatter may have the same locale issue and still needs a look. Tests should set Locale.GERMANY, rate 4 then 3, and expect curRate to be 3.5. In the other screen's test, the shown bar should read the movie's rating before any user rating and the average afterwards.